The article tab dialog fragment is hard to read and maintain. It relies on opaque types such as j_2 and l_2, a lifecycle override named F that sets a bare V flag, and calls named a(...). The fragment should say what it does with the real framework names: navigation args, tab/pager mediation and view teardown. Its behaviour must stay exactly the same, so future changes to the tabs can be made safely.

Today ArticleTabFragment holds its arguments in a field typed j_2, built from ArticleTabFragmentArgs' class. That is clearly the lazy navigation-args holder, so I type it as NavArgsLazy. Nothing else about that field changes, including its odd name viewModel. The teardown override F sets V = true and then clears binding. That matches onDestroyView, where the superclass marks its state itself, so I override onDestroyView and call super.onDestroyView() rather than touching the field directly. binding stays nulled afterward, so the view is not retained. The sibling ArticleListFragment gets the same treatment, which keeps the two consistent.

In the setup method, l_2 built from the tab layout, the pager and the strategy, followed by a(), is the tab-layout mediator being attached. So I use TabLayoutMediator with attach(). tabLayout.a(listener) becomes addOnTabSelectedListener. The ordering comment stays true: attach still runs after the adapter is set, so the tabs come from its pages. The tabs.TabConfigurationStrategy now implements TabLayoutMediator.TabConfigurationStrategy, so the types line up. A test should check that the dialog shows two tabs titled preparation and detox, that selection still reaches TabSelectionListener, and that binding is null after the view is destroyed.